Several local variable names in the event data loader mislead readers. The array of parsed events is called placesArray, apparently left over from a places loader, and the new join records for performer–event and event–category links are both called jobj. This makes the event loading and linking logic harder to follow and review. The names should describe what they actually hold, and behaviour must stay exactly the same: same parsing, same per-item error handling, same queueing of models and same cache timestamps.

In EventDao the loader reads "_embedded" then "events" into a JSONArray named placesArray. It loops over it, parses each element into an Event with JsonUtils.parseJson, and caches it. An element that throws is printed and skipped. Further down, when no PerformerEvent exists for a performer/event pair, a new one is built and queued under the name jobj. In the category branch a new EventCategory is also called jobj. It gets the current pass's update time, is queued, and then removeEventCategoryByEvent runs with that same timestamp. The logic is fine. The names are the problem: "places" says nothing about events, and jobj hides which join type is meant in each branch.

I plan to rename placesArray to eventsArray, the first jobj to performerEvent, and the second to eventCategory. All three are purely local, so nothing outside the method is affected. I am renaming rather than restructuring, for example pulling the link creation into helpers, because the goal is readability without any risk to behaviour. The same placesArray copy-paste appears in GroupsDao, and CameraFrameDao has camera-filter names in frame code. Those probably deserve the same treatment in this pass so the loaders read consistently.

There are no edge cases to speak of. Each rename has to cover every use in its block, and the two jobj variables live in separate branches, so they can take different names without clashing. Existing tests for event loading should pass unchanged. If one is added, it should check that a malformed event is skipped while the others are cached, and that new links are queued with the current timestamp.